The trader add/edit screen passes raw integer literals wherever it needs resources: the activity layout, the two option dialogs' theme and layouts, and the five trader-type labels. Nothing tells a reader which layout, style or string each number means. These literals are also only correct for one particular build of the resource table: if a resource is added or removed, they can silently point at the wrong thing or crash. Every resource reference on this screen should go through the generated symbolic names, so the code reads clearly and stays correct as resources change.

Right now the activity calls setContentView with a bare integer in onCreate. The trader-type dialog and the gender dialog are each built with Dialog(this, <int>) and setContentView(<int>). The trader-type text is filled by getString on a when-expression that maps traderType 1, 0, 3, 4 and everything else to five different integer constants. That same mapping appears twice: once in a branch keyed on a local traderType and once keyed on mTrader.traderType. The dialog click handlers then repeat the same five numbers. R.id references are already symbolic throughout, so only the non-id resources are hard-coded.

The cause is simple. A numeric resource ID is assigned by the resource compiler and is not stable across builds. The literal 2131689664 happens to be the supplier label today and carries no meaning to anyone reading the code. The fix is to replace each literal with the R constant it corresponds to. The layout becomes R.layout.activity_trader_add. The dialog theme shared by both dialogs becomes R.style.OptionDialog. The dialogs use R.layout.dialog_trader_type and R.layout.dialog_gender. The labels become R.string.trader_type_supplier, _customer, _personnel, _contact_units and _other.

I considered factoring the duplicated when-expression into a helper that maps a type code to a string resource, since the code clearly invites it. I'm keeping this pass to a mechanical substitution instead, so that behavior is provably unchanged and review is easy. Deduplication can follow separately. I also won't introduce constants for the type codes 0–4 here.

The main risk is pairing a literal with the wrong name. I have to confirm each number against the generated R class before rewriting. The branch order in the when-expressions must stay exactly as it is: 1 is supplier, 0 is customer, 3 is personnel, 4 is contact units, else is other. Each click handler must keep writing the same code into mTrader.traderType as it does now: 1, 0, 4, 3 and 2 respectively. I should also check that 2131755537 is the same OptionDialog style used by the other option dialogs. In the sibling activities that code probably becomes R.style.OptionDialog as well. The gender dialog's handlers and the "any other value shows 女" logic only depend on R.id, so they need no edits.

Other screens have the same problem. These include the commodity add success dialog, the trade detail option dialog, the date, day and warehouse pickers (with their bottom-sheet style and animation), and the book fragment's ids and tab colors. They should all be converted in the same sweep so the pattern disappears from the codebase rather than lingering. Each needs the same check that the numeric value matches the chosen symbol.

A test should assert that the rendered label matches the expected string for each traderType value in edit mode, including a value outside 0–4 falling back to "other." It should also check that tapping each option in the trader-type dialog sets both the label and mTrader.traderType correctly and leaves exactly one check mark visible. A simple launch test that inflates the activity and opens both dialogs would catch a mismatched layout or style reference.